Long-pressing a message in a chat should open a menu of actions, and one of those actions should copy the message's text to the clipboard. Users need a quick way to grab a message's text, and they should get a short confirmation once it is copied.

DispatchTask is a single Function0 whose `switch` on a case number picks what to run, using the untyped fields firstArg, secondArg and thirdArg. Case 9 already serves the message menu's edit item: it sets the reply state to the message and fills the text state with message.body. Nothing copies yet. ChatScreen is gaining a long-press sheet built from MessageActions, which receives LocalClipboardManager.current and repo, so the Copy item needs its own dispatch case. I'm adding case 10. It casts firstArg to the Compose ClipboardManager, secondArg to Message and thirdArg to ChatSyncManager, calls setText with an AnnotatedString of message.body, and then calls sync.toasts.show("Copied").

Reusing the existing dispatcher matches how the edit item is wired, and it avoids adding a new lambda class for one action. I still need to check how MessageActions builds the Copy item and which argument order it uses. The casts fail at runtime if that order is wrong. A message with no body, such as a media message, is probably a problem: AnnotatedString cannot take null, so either the Copy item is hidden for those messages or this case needs a guard. A Robolectric test in MessageActionsTest should long-press Bob's message, click Copy, and assert that the system clipboard holds "Hello from Bob".